Two problems show up on the English quiz screen. Each new question adds another tap handler to the image-or-sound preview, so after a few questions one tap fires the preview handling several times over. The wrong-answer shake is also broken: instead of jiggling around where it sits, the actor jumps toward the screen origin during the shake. The preview should react exactly once per tap, whatever the question count. The shake should stay centred on the actor's current position.

The code that sets up the enlarged preview calls insertImageOrSound.addListener with a fresh anonymous ah each time it runs, and it never removes anything. Since insertImageOrSound is reused across questions, listeners pile up, and every earlier touchUp still fires. I will keep the current handler in a field, previewListener. Before creating a new one I remove the old one. I also detach it in the method that stops and releases questionMusic, so a handler left over from the previous question probably cannot act once its track has been released. A null check at both places covers the first question, when nothing has been attached yet. Using clearListeners would be simpler, but it would also remove any other listeners on the actor, and other code may still rely on those.

In the shake loop, each step draws w and h as random offsets scaled by amount and passes them straight to k1.o. The comment below says the actor's position is read before any step runs so the last step can restore it. That suggests k1.o is probably an absolute move-to, not a relative move. If so, the offsets are being treated as coordinates near the origin. I will add _actor.getX() and getY() to the offsets, which fits how the final restore step already works.

A test should tap the preview after loading several questions and check that the handler runs only once. It should also check that every shake target lies within amount of the actor's starting position, and that the actor ends where it began.